The loading dialog wrapper looks up its background, progress bar and message views through a ViewIds class instead of the standard generated R.id identifiers. Other screens use the same lookup style. The loader and those screens should resolve their views through the app's normal R.id resource ids.

Today Loding inflates either its own loading layout or dialogui_loading_horizontal. It then finds dialogui_ll_bg, pb_bg and dialogui_tv_msg through ViewIds, which it imports as com.lorrovex.hzn.ViewIds. Several activities do the same kind of lookup. AddStudentGrowActivity and TongjiActivity import com.lorrovex.hzn.R.ViewIds. SaleCaterogyPriceActivity and StudentGrowActivity write R.ViewIds.x in their bindView methods, and StudentGrowActivity also uses it in its switch cases. It is unclear what ViewIds stands for; the ids should come from R.id, which aapt generates from the layouts.

I'll point every lookup at R.id.* and drop the ViewIds import, so Loding relies only on the R import it already has. One thing to watch is StudentGrowActivity's switch on view.getId(). If R.id values are not constant in this module, for example in a library module, the case labels will not compile. That file still needs a check, perhaps turning the switch into if/else the way TongjiActivity already works. Every id used must also exist in the layouts these classes inflate. A test should show the loading dialog with the white background and with the dark one, and confirm that the message text appears.